In ProjectManager, the names of the helper methods do not match what they do. The lookup that takes a role id is called as if it took a role name, and the cached accessor reads like it returns a project manager rather than a project role manager. Callers are misled, so the names should say what the methods actually do.

Right now ProjectManager has a private static getProjectManager() that lazily fetches and caches a ProjectRoleManager from ComponentAccessor. It also has a public getProjectRoleByName(Long projectRoleId), which calls getProjectRole with the id. A Javadoc note on it admits that it looks the role up by id, not by name. That comment exists only to patch over a misleading name. I'd rather fix the names than keep explaining them, so I'll rename the accessor to getProjectRoleManager and the lookup to getProjectRoleById, and drop the apologetic comment. Behaviour stays the same, including the null-check caching and getRoles delegating to the same manager.

Because the public method's name changes, every caller has to move to the new name. CommentManager's project-role branch, which passes Long.parseLong(value), is one of them. Other callers probably exist and need a search. A test only needs to confirm that getProjectRoleById returns the role for a known id and null for an unknown one.